When I pick a picture from the album and crop it, on Android 7 and later nothing arrives. The villa photo wall, the villa background and the picture scene all stay as they were. The crop screen never passes the cut picture back. Taking and cropping a picture is the only way to put photos into a villa, so this part of the app is dead on current devices.

I want the cropped picture to reach whatever asked for it: the wall, the background, or the picture scene (as a media entry of type "1"). The crop screen should then close.

In `PhotoAlbumItemSelectOneCropActivity`, the crop intent gets its "output" extra from `getUri()`. That method builds a file in the image folder, named with a `yyyyMMddHHmmss` timestamp plus ".jpg", and stores `FileProvider7.getUriForFile(this, file)` in `cameraUri`. When the crop result comes back, the activity checks `pathFileIsExists(cameraUri.getPath())`. Only if that passes does it post `AlbumPicCheckSuccess` with that path. The photo dialog listens for that event, and the album screens close with it.

On Android 7 and later, `cameraUri` is a content URI. Its path is a provider path, probably something like the provider's root prefix followed by the real file path, so it is not a file on disk. The existence check fails, no event is posted, and the picture is lost.

The fix is to keep the `File` itself in a new `cameraFile` field alongside the URI. `getUri()` assigns both, and the result handler checks and reports `cameraFile.getPath()`. I thought about turning the URI back into a file by stripping the provider prefix. That would tie the code to how `FileProvider7` maps paths and would still be wrong on older devices, where the URI is a plain file URI. Keeping the file we created is simpler and works the same on every version. I will update the comments next to `getUri()` and the crop intent so they say which field the result reads. The `Logger.errord(cameraUri.getPath())` line is only logging, so I can leave it.

The tests need to follow the real path through the app. The villa test currently calls `pickPhotos(1)`, which probably skips the crop screen, and that is why this bug slipped past. I'll add a `cropPhoto()` helper that does the following:
- writes a small JPEG to a temp file;
- wraps it in a `PhotoUpImageBucket` with one `PhotoUpImageItem`;
- attaches that bucket as "data" to the activity the photo dialog started, and opens the crop screen with it;
- taps the picture, which I expect is child 1 of the album list because child 0 is probably the camera tile;
- takes the crop intent, writes a JPEG where its "output" asks, with the "/root" prefix stripped;
- returns RESULT_OK and checks that the crop screen is finishing.

Each upload spot will go through `tapInDialog(R.id.xiangce, null)` followed by `cropPhoto()`.

I'll also reach the villa the way a user does. A `mineTab` helper opens `MainActivity`, drains the activities it starts on launch, taps tab 5, then taps the villa entry. This is why the RECORD_AUDIO and READ_EXTERNAL_STORAGE grants move to the top of the test: the album route probably needs storage permission before the wall is used, not only later for music.

A new test, for a picture cropped into the picture scene, opens the villa from the Mine tab and taps `meituBt`. It then taps `iv_media_Btn` in the visible fragment, picks the album and crops. It should pin down two things: the server stores a `media` row for the user with type "1", and the `media_gridLayout` adapter then holds exactly one item. Together these cover the event reaching the dialog and the upload landing in the scene. The existing wall test keeps its check of two items after two uploads plus a background change.